The daily weather notifications always fire near 6, 12 and 18 o'clock, whatever notification times the user has saved. Both places that set these alarms, the navigation drawer and the lock screen's settings dialog, should use the saved morning, afternoon and night hours and the saved minute, and fall back to today's times when nothing is saved. Separately, the drawer's km distance toggle often shows the wrong state after restart, because it does not follow the wind speed unit the weather pages actually display. The toggle should open in a state that matches what the page shows.

Today scheduleAlarms in the drawer cancels the three alarms and then sets them again with request codes 111, 112 and 113. The hours are fixed at 6, 12 and 18. The minute is 6 plus a draw from nextInt(5), so 6 to 10, and the second comes from nextInt(59). The variable holding that minute is called notificationHour, which is misleading, so I keep the comment that explains it. The lock screen adapter's scheduleDailyNotifications has the same fixed numbers. Neither one looks at the notification times the user has stored, so changing those settings does nothing.

My plan is to read key_notiff_hour_morning, key_notiff_hour_afternoon and key_notiff_hour_night through PreferenceHelper.getIntSPR, with defaults of 6, 12 and 18, and to read key_notiff_minutes with a default of 0. The existing random offset of 6 to 10 minutes still goes on top. With defaults, the behaviour matches today's exactly. What writes these keys probably needs a look, to be sure the names and int storage match. I keep the request codes as they are, because cancelAlarms and cancelDailyNotifications find the alarms by those codes. I change both scheduling sites the same way so the two entry points cannot disagree.

There is one edge case. A stored minute of 50 or more plus the offset can go past 59, which would give Calendar an invalid minute. I clamp it with Math.min(59, …). I could instead roll the extra over into the next hour, but that would move the alarm out of the hour the user picked, so the clamp seems the better trade even though it bunches late minutes at 59.

The distance toggle is the second problem. The drawer restores it from Boolean.parseBoolean of KEY_KM_DISTANCE. The pages, though, render wind in key_wind_speed_unit, which refreshDistanceToggle already reads. When the two disagree, the toggle opens wrong, and the first tap looks like it does nothing. I make the restore read key_wind_speed_unit with a default of 0 and set the toggle checked unless the unit is 1, which is the mph case, the same way refreshDistanceToggle reads it.

Tests should cover both changes. For the alarms, store morning 7, night 20 and minutes 5, then turn daily notifications on from the lock screen dialog. The hours should come out as 7, 12 and 20, and each minute should fall between 11 and 15. For the toggle, on a fresh install with the default km/h it should open checked, and a single tap should switch it off and show mph. After the settings save mph and the app restarts, it should open unchecked, and one tap should show the wind in km/h. Tests that tapped twice to reach mph must now tap once, and their comments need rewording to match.